The Crystal Report importer throws exceptions in several situations that should be logged as ordinary problems instead. When a report is imported from a file, with no repository, a universe-based table crashes the run. A procedure on a connection with no system type fails. An object that is missing from its universe class breaks report fields and charts. In each case the import should carry on: log that the universe was not found, give no lineage to objects that don't exist, and still produce the report structure, including chart axes and their fields.

Right now the universe lookup calls infoStoreUtil.queryUniverseByCUID directly. In file mode there is no repository, so infoStoreUtil is probably null and the call throws before the code reaches the existing "iInfoObject == null" branch. That branch already reports the missing universe. The fix is to treat a null infoStoreUtil as "no universe found" and let that branch do its work, so file mode logs the same ERR_UNIVERSE_NOT_FOUND messages as repository mode. The procedure branch calls getSystemType().equals("XML ODBC"). That throws when the system type is null, for example on an ifxProc-style procedure. Reversing the comparison makes a null type fall through to the stored-procedure path.

When building a proxy feature, the code assumes the object exists in universeClass and reads its element type at once. The comment even says it must exist. In practice a query can name an object, such as Customer\Region, that the universe class lacks. I'll return null from there so the object gets no lineage. That null then reaches the report-field code, which calls mirFeature.getName() for condition and data fields. I'll guard both places so the field is still created and connected but stays unnamed. Whether connectReportField itself copes with a null feature still needs a look, but the field must remain so the chart keeps its axes.

Tests should check that no EXCEPTION entries are logged in repository mode, in the missing-directory case and in file mode. In file mode the universe-not-found messages should appear and the report body should still exist. A chart over a missing universe should keep its Conditions and Data axes with an unnamed field. The missing object should have no source features. An XML-less procedure should come out as a "Procedure Query".